The "Search Events" box in Athletics' top bar has no effect today. Typing in it leaves the list of games exactly as it was, so there is no quick way to find one game among many. The search should narrow the day-grouped games to those whose time, opponent, sport, location or day contains the typed text. Matching should ignore case. An empty or blank query should show everything, and any sport filter should still apply. Day grouping and ordering should stay as they are.

Right now the view model builds combinedState by combining the selected sport, the recent results and sportsState. It keeps the events of the chosen sport, or all of them when no sport is chosen. It then groups the events by their Eastern start of day, with TBD and all-day games placed at noon GMT first, and sorts the groups. The search text has nowhere to go, which is why typing cannot change the list. I need a public MutableStateFlow<String?> for the query. The screen seeds its search state from it, and the top bar's query-change handler writes into it. I then add it as a fourth input to combine, so every keystroke recomputes the grouping.

I put the text filter after the sport filter and before groupBy. That way, days with no matching games disappear on their own and the existing grouping stays untouched. A null or blank query passes everything. Otherwise I build the event's fields with listOfNotNull: formattedTime, the opponent's name, the sport's title, the location, and the date formatted as DAY_FULL_MONTH through the Eastern formatter. The query matches if any of these contains it, ignoring case. Missing fields simply drop out of the list rather than breaking the match. Formatting the day lets a user type a month or weekday name. It has to use the same Eastern formatter the screen uses for its headers, so the text the user sees is the text that matches. A game with no datetimeUtc offers no day text at all.

A test should open Athletics' home, type text that matches the held game's opponent, place or day, and check that the game stays visible. It should then type text that matches nothing and check that the game and its day header are gone.